Opening a project inside a Docker container currently means calling a static helper that takes the container and server as arguments and casting the result to IjentPosixApi. I want obtaining the IJent API to read as an operation on the container and return the POSIX API directly, with no cast.

Today the companion's getOrCreateIjentApi takes the agent container and the server as plain arguments. openProject calls it and downcasts the result to IjentPosixApi. When no valid cached value exists, it builds the API with createIjentApi(container) inside container.agent.scope.suspendingLazy, so creation runs in the agent's scope and not the caller's coroutine. I will turn both helpers into extensions on DockerAgentContainer: the lazy block calls container.createIjentApi(), and openProject calls agentContainer.getOrCreateIjentApi(server) through the companion import without a cast. That only compiles if the helper's declared return type becomes IjentPosixApi, so I need to check that. The strategy's container changes from private to internal, probably because other code in the module reaches for it. openProject also needs computeEelRootPath as a private local function, which builds "/docker-" plus the container id.

The caching and the scope rule stay as they are. Only the call shape changes, so I must update every other caller of the old two-argument form. A test should check that repeated calls for one container return the same cached API, and that creation still runs in the agent scope. It should also confirm that opening a project registers the file system under the "/docker-" root plus the container id.